Controller input frames sent over the streaming input channel can reach the console out of order. Each frame is handed to the shared executor as its own task, and when two tasks run at once a newer frame can go out before an older one. The console then sees stale button or stick states. Frames must leave in the order they were produced.

Right now the send method builds an InputFrame from the controller's buttons, analogue and extension data, wraps it with prepare(frame), and submits that Callable straight to the streaming proto client's executor. If that pool runs more than one task at a time, two submitted frames can race. The later one may be written first, so the console briefly applies an older state after a newer one. I am not sure how big the pool is, but the code must not rely on it being single-threaded.

I don't want to change the executor, because other channels probably share it. Instead I will queue the prepared callables in a ConcurrentLinkedQueue in the order they are produced. I will then submit a small task that locks on the queue and polls the head, so whichever worker runs sends the oldest pending frame. Every submission adds exactly one entry before submitting, so poll() should never return null. Holding the lock across call() also keeps two frames from being sent at once. A test should push several frames through a multi-thread executor and check that the transport receives them in production order.